The web history database class leaks resources. When the insert or update statement fails partway through, the transaction is never ended and the compiled statement is never released. Several query methods also close their cursor only when it returned rows, so empty results leave cursors open. Over a long browsing session this can produce "cursor not closed" warnings, held database locks or exhausted handles. Every path, including errors and empty results, should release what it opened.

Right now the write method compiles a SQLiteStatement, begins a transaction, binds values, executes, marks the transaction successful and then calls endTransaction. If anything throws between beginTransaction and endTransaction, for example during binding or execute, the transaction stays open on mDatabase and later operations can block or fail. The statement is never closed on any path, so each call leaks one native statement. I'll wrap the body after beginTransaction in try/finally, calling endTransaction and statement.close() in the finally. setTransactionSuccessful stays inside the try, so an exception still rolls back.

The read methods have a related problem. The single-bookmark lookup closes the cursor only inside the branch that fills in the bookmark, so a miss leaves it open. I'll move the close to after that branch, inside the enclosing block. The list methods close the cursor inside the block around their do/while loop, which apparently runs only when there is a row. A null or empty cursor skips that block. Moving the close after the block and guarding it with a null check covers both the empty and the null case. I'm keeping this small rather than wrapping every query in try/finally, which would also cover exceptions inside the loops. Those loops only read columns.

A test should query each list method against an empty table and confirm no cursor stays open. It should also force the write to fail and confirm a later transaction can begin, and check that a lookup for a missing URL releases its cursor.